The long-argument CustomerDetailModel constructor accepts an editable value but never stores it, so editable stays null until setEditable is called separately. Callers that pass editability into the constructor get the wrong state. The constructor should keep the editable value it is given.

The full constructor assigns customId to custom and assigns status, empname, task, list, isremind, remdate and other fields, but not contract, amount, currency or attachment. It skips editable, so that field stays null until setEditable runs. The Javadoc even describes this: editable and isvisible are accepted and thrown away. Any code that builds a model this way and then checks editable sees null and not the value it passed. That probably decides whether the item can be edited in the UI. The fix is to assign this.editable = editable next to the other plain assignments.

I am leaving isvisible as it is, accepted but dropped. Storing it would need a look at whether the class has a field for it, and that is outside this task. I also need to change the Javadoc so it says editable is stored while isvisible is still dropped. A test should build the model with editable set to a non-null value and check that getEditable returns that same value. It should also check that passing null leaves the field null.